Every resource request writes its packet fields with an unexplained literal `(short) 0` as the second argument to the `Field` factory methods. Replace that magic number with a named value from the `Field` API so the intent of the argument is clear, and apply it across all request types.

In GetMissingResourcesRequest, the optional audio format string and the packed resource-definition blob are each set with `(short) 0` as the second argument. The same literal is repeated in NamedAudioRequest, POIAudioRequest, DsrAudioRequest, RouteAudioRequest, InventoryResourceRequest and probably other request classes. The value appears to be a reserved slot that is always zero, but nothing in the calls says so. If its meaning or value ever changes, every call site has to be found by hand.

I am going to use `Field.RESERVED` instead of adding a constant to each class or to ResourceRequest. The argument belongs to the `Field` factory signature, so the name should live there too. For the wire format to stay the same, `Field.RESERVED` must equal `(short) 0`, so I need to confirm how it is defined in `Field`. The null checks around audioFormat and resourceDefInfos stay exactly as they are. A test should pack a request, unpack it, and check that the field bytes match what they were before this change.